The ResManager.showDialog calls in FormLogin pass bare integers for the dialog icon, the buttons, and the default button, and they test the result against bare integers too (1, 4). Nobody reading the code can tell what "1, 12, 8" or "== 4" means without looking up the dialog component. The rest of the forms have the same problem. We want every dialog call in FormLogin to state its icon type, buttons, default and expected result in readable terms. The dialogs must behave exactly as they do now. This is part of a cleanup across all the forms.

FormLogin shows dialogs in five places. The input-error and connection-error dialogs pass 2, 1, 1. The exit confirmation passes 1, 12, 8 and exits when the result is 4. The exception handler for bad input characters passes 0, 1, 1. The connection-error dialog also calls appExit when the result equals 1. These values only make sense if you already know how KDialog encodes them. The same numbers turn up in FormMeibo, FormMailList, FormMailSelectList and FormMailMake. That repetition makes mistakes easy: someone writes 8 where 4 was meant, and nothing catches it.

The fix is to import ksf.component.KDialog and use its named constants. Type 0 becomes DIALOG_SIMPLE, 1 becomes DIALOG_INFO, and 2 becomes DIALOG_WARNING. Button value 1 becomes MB_OK and 12 becomes MB_YES_NO. Default 8 becomes MB_NO, and the returned 4 becomes MB_YES. FormMailMake already makes it clear that the button values are bit flags, since it combines MB_USER1 | MB_CANCEL and so on. So 12 is presumably MB_YES | MB_NO, and I'll express it as MB_YES_NO. I'm not adding a local constants class or a helper wrapper around showDialog. KDialog already owns these values, and a second copy could drift out of step with it.

Nothing may change at runtime, so every substitution has to map to the same integer. The sticking point is the exception handler. In FormLogin its default is 1, but in FormMeibo the same handler passes 0, which maps to MB_NONE. I keep FormLogin's value as MB_OK and don't copy Meibo's, because the goal is to rename values, not to change behaviour. The MB_OK check that follows the connection-error dialog stays an equality test that leads to appExit, as before.

Other forms need the same treatment, and FormMailMake's user-button switch should use MB_USER1 and MB_USER2 in place of 16 and 32. There is also an earlier comment in FormMailMake that still mentions "16 and 32", and that should be revisited. Any test should confirm that each constant equals the literal it replaces. In particular, DIALOG_WARNING should be 2, MB_YES_NO 12, MB_NO 8 and MB_YES 4. With that checked, the exit confirmation still defaults to No and exits only on Yes.